When the app language is switched between Chinese and English, the language test only checks the search label and the Settings label. The "Me" tab's label (我 / Me) can go untranslated without anyone noticing. The test should also catch a wrong label on the Me tab in either language.

The language test chooses Chinese and then English from the Settings language screen. After each choice it reads the text of home_search and the settings label from the MainTabs it gets back. That proves the restarted tabs pick up the new locale for those two strings. It says nothing about the bottom navigation, so the Me tab's radio button, radiobutton_main_user_center, could keep the old language after the restart and still pass. The Me tab is the way into Settings, so its label is worth checking.

I am adding one assertion after each switch. It reads radiobutton_main_user_center as a TextView from the same MainTabs instance, the way home_search is read, and expects "我" for Chinese and "Me" for English. Checking both directions matters, because a label stuck in either language would then fail. No production code changes.